The endpoint interfaces in the http package use short, unclear names for their annotations and return type (f_2, o_2, t_2, a and the wrapper g_2). Reading TechTrackerApi, you cannot tell which calls are GETs or POSTs, which arguments go in the query string and which are sent as the body, or what a caller gets back. That makes these declarations hard to review and easy to break. They should use the HTTP library's own readable method, query and body annotations and the reactive Observable type. Every path, query name and request body must stay exactly as it is now.

TechTrackerApi declares eight endpoints. Each one is marked with an annotation that carries a relative path: f_2 on the reads and o_2 on the writes. The arguments are tagged either t_2 with a name such as "account_number", "customer_identifier", "type" or "usage", or a for a request object. Every method returns g_2 of a response model. TechTrackerApiService builds the client with n_2.b and calls a, b, c, g, e and d on it. Nothing in these names says what a method does, so anyone editing the interface has to guess.

I can work out what each name means from how it is used. c takes the base URL, g takes the OkHttp client, e builds and d creates the interface, so n_2 is the Retrofit type with its builder. The calls that take strings are GETs with query parameters, and the calls that take a single request object are POSTs with a body. In AccountPinVerificationApi, p_2 sits on "v4/account/prepaid-details" next to a comment about "a different annotation", so it is PUT. g_2 has to be the RxJava 2 Observable, because the service wraps the results in the RxJava 2 call adapter. The fix is to write these in their real names: GET, POST, Query and Body from retrofit2.http, and io.reactivex.Observable as the return type.

I could leave the interface alone and just explain each short name in the doc comments. That would help readers, but the compiler still could not see the link between annotations and HTTP verbs, and the service builder would keep its a/b/c/g calls. Renaming the imports and annotations directly keeps every path string and query name as it is. It also lets the service use the builder's named methods: addCallAdapterFactory, addConverterFactory, baseUrl, client, build and create.

The mapping has to be exact, because several paths are shared between methods. "v6/work-orders/tracker" is used by getTechRepairWorkOrder and getTechWorkOrderTemp as reads and by createWorkOrder as a write. If f_2 and o_2 were swapped, the work-order calls would silently hit the wrong handler. getTechRepairWorkOrder must keep its extra "usage" query parameter, and the v3 getTechWorkOrder must stay without one. In AccountPinVerificationApi, "v2/notification/otp" is a POST for prepaidRequestOtp and a GET for both verifyOtp overloads. The paths have no leading slash, so they still resolve under the base URL's "api2/" segment, and I keep them that way.

This is more than one file. TechTrackerApiService needs its builder calls renamed. Its private helpers return k.a.h_2, which becomes io.reactivex.ObservableSource, and the .l operator in getTechWorkOrderAfterToken becomes doOnNext, which keeps the save-by-customer-identifier behaviour. AccountPinVerificationApi and VoucherApi use the same short names and need the same treatment. The remaining http interfaces and their callers probably do too, and I still need to check each one so that no g_2 or leftover annotation import remains anywhere.

A test should build TechTrackerApi against a mock server. It should then check that each method sends the right HTTP verb, the exact relative path and the expected query names, or a JSON body for the POSTs. The shared v6 path matters most: a GET from getTechRepairWorkOrder with three query values, a GET from getTechWorkOrderTemp with two, and a POST from createWorkOrder. The test should also confirm that creating the interface succeeds with the RxJava 2 adapter and that each call returns an Observable that emits the parsed response.